The reading-list entry type is still called ReadItLater. That name describes a feature, not the item, and it reads oddly next to names like ReadingListRepository and ReadingListFragment. Give the entity a name that says what it holds. All existing behavior — persistence, diffing, selection and marking as read — should stay the same.

In TypedDiffCallback, case 11 casts both items to ReadItLater. It uses equals for content sameness and compares id for item identity. The same type shows up in many other places: the Room statement and insert adapters, the cursor mapping in DatabaseQueryCoroutine, SyncRepository3 and ActionDispatchRunner, ReadingListRepository.findByUrl, ItemIdLookup, LongClickDispatcher and ReadingListFragment. So the rename has to reach every one of those casts and signatures together, or the build breaks.

I am only renaming the type. I keep the local names such as readItLater and readItLater2 so the change stays small. The diff logic keeps using equals and the id comparison exactly as it does now. In the fragment, the copy call that sets the read flag becomes withRead on the new type, and it should keep the same meaning. A test should confirm two things. First, that case 11 treats items with the same id as the same item and uses equals for contents. Second, that marking selected entries as read still produces copies with the read flag set.